The callback handlers across the package return a local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. These lambdas implement Kotlin function interfaces, so a local singleton can break identity checks and interop with Kotlin code. Every handler that returns or resumes with "unit" should use the real kotlin.Unit singleton.

In TextFieldStateHandler, the kind-switched callback acts on one MapViewState. Every case except 3 ends by returning UnitObject.INSTANCE: the clamper update, the dispatcher request, the fling handling, and the isEnabled setter. Kotlin callers of these function interfaces expect kotlin.Unit. A separate singleton is a different object, so any code that checks the result against Unit, or that hands it on to a continuation, sees the wrong value. The simplest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to wrapping UnitObject or aliasing it, because that would keep two "unit" values alive. Case 3 returns something else, and I leave it alone.

The same swap is needed everywhere UnitObject.INSTANCE appears. That includes the composable lambdas, the action Function0s, ResumeNode's resumeWith and the suspend path in AnimatableState, where the COROUTINE_SUSPENDED check stays as it is. Once nothing references UnitObject, whether it can go needs a look. A test should check that these callbacks return the identical kotlin.Unit.INSTANCE.